Colours from the shared MixTapeColors palette are reached through zero-argument function calls such as surface5() or onPrimary(). Every caller has to write the call parentheses. The wallet screen should read palette colours as plain property accesses, matching how the other Compose components are being updated, so the palette is used the same way everywhere.

Today the wallet screen calls MixTapeColors.surface5() for the shimmer placeholder behind the last-updated text, and onSurfaceMuted2() for that text's colour. It calls transparent() for the spacer box background, and onBackground() with onPrimary() for the indicator's background and content colours. The palette's accessors are probably becoming properties, likely read-only getters that still resolve against the current theme. If so, these call sites would stop compiling. The new button, top-bar and header components already read the palette as properties, and the track-status components are being updated the same way.

The fix is to drop the parentheses at each use. I could keep function aliases on the palette for compatibility, but that would leave two spellings of the same colour. A purely mechanical rename is clearer. Nothing about layout, placeholder shape or shimmer changes. What still needs a look is whether any other file calls these colours as functions. A compile of the project is the real check. A screenshot test of the wallet screen's loading and loaded states should probably show the colours unchanged.